The Supwisdom QR-code presenter relies on JNA types with unclear names (`com.sun.jna.q0.e_2` and its `c()` accessor) that are not part of the standard JNA API. The barcode buffer length therefore depends on those odd types rather than the standard library. The presenter should use JNA's normal by-reference integer to receive the encoded length. It should also treat the activation fee type as an integer, so barcode generation builds against the standard JNA API.

Today the presenter allocates a 1024-byte `sBarcode` buffer and an `e_2` holder for the length. After the native call it slices the buffer with `Arrays.copyOfRange(sBarcode, 0, sDataLen.c())`, prefixes `SWO5_`, and passes the result to the view. `BarcodeLibrary.sp_barcode_encode` now declares its last parameter as `IntByReference`, and the library's other unclear types move to `Pointer` and `ByteByReference`. So the presenter's `e_2` holder no longer matches the signature. I'll switch the local to `IntByReference`, read the length with `getValue()`, and import `com.sun.jna.ptr.IntByReference` in place of the unclear one. This keeps the existing slicing logic rather than scanning the buffer for a terminator, because the native side reports the real length.

The fee type changes from `String` to `int` to match what `activate.getFeetype()` probably returns now. I still need to check that getter, and every later use of `feetype` inside the call path, such as an argument to the encoder or any string concatenation. The error branch that reports "数据异常=" plus `ret` stays as it is.

A test should pin down two things. The returned token is exactly `SWO5_` plus the first `getValue()` bytes of the buffer. A non-success `ret` still yields code 10004. It's also worth checking that a reported length above 1024 can't slip through silently.